The view models expose their side-effect and intent streams through a project-specific ReceiveChannelFlow type. Each one builds it through a different CoroutineLauncher helper: receiveAsFlow, asFlow or createReceiveChannelFlow. Consumers end up tied to that wrapper and to helpers of unclear behaviour. These fields should be typed as the standard kotlinx Flow and built from the library's own channel-to-flow conversion, so the same code behaves the same way on every screen.

In EBillAmountViewModel, sideEffects is declared as ReceiveChannelFlow and built with CoroutineLauncher.receiveAsFlow over sideEffectChannel. That channel comes from AppUtils.createChannel(-2, null, 6). The same pattern sits in the other EBill view models, ProductReceiptViewModel, WalletLoadBalanceViewModel's intentFlow and BaseSimpleMviViewModel's sideEffectFlow. The helper names vary across those files, which suggests the same idea was wrapped several times. I want the library's FlowKt.receiveAsFlow everywhere, with the field typed as kotlinx.coroutines.flow.Flow. Retyping to Flow is deliberate. I could keep ReceiveChannelFlow as the declared type, but then every caller stays coupled to the wrapper class.

receiveAsFlow fans out: each value goes to one collector, and collecting again after a cancel keeps reading the same channel. A test should pin that down. It should send two side effects and check that one collector gets both, in order. The ProductReceipt version used an `asFlow` helper, and it probably needs a look in case it acted like consumeAsFlow and allowed only one collection. Any code that reads sideEffects as ReceiveChannelFlow has to change too. In this file only the imports, the field's declared type and the call that builds it change. The channel and the initial state stay as they are.